The terms check for the four-device screen answers synchronously, unlike a real request. The caller reacts before any dialog that is just closing has cleared its showing flag, so agreement and launch flows behave differently from production. The check should answer later, the way a network request would.

Right now TermsChecker.check reads the stored agreement for the device from the "device_terms" preferences and calls callback.onTermsChecked straight away, inside the caller's own call stack. A real terms request would come back on a later turn of the main looper. Code that runs check while a dialog is being dismissed probably sees that dialog still flagged as showing, and so it takes a different branch. The tests that open SpecialVideoActivity and wait for a dialog or the live screen rely on the timing matching production.

I plan to read the agreement at once, capturing the boolean, and post the callback to a Handler on the main looper. Reading first keeps the answer tied to the state at call time. The callback always runs on the main thread, which is what UI callers expect. Tests then have to idle the looper, for example with Wait.until or shadowOf idling, before they assert. Those tests should pin down that the dialog or live screen appears only after that idling.